The Compose modifier and composable helpers in the channel lock overlay are called through short, unclear names such as `c_2.c`, `c_2.g`, `a_2.f`, `a_2.j` and `a_2.b`. Nobody can tell from the call site whether a line fills the screen, sizes the icon, pads it, makes it clickable or draws the image. The same helpers are called the same way in the slider, scaffold, card and intro screens. The calls should read by what they do, so the locked-content code can be reviewed and changed safely. Behaviour must not change.

In `ChannelLockedContent`, when the channel is not locked, the code builds a full-size modifier from `companion` and a 32-unit size modifier for the lock icon. It wraps that in a click handler that uses a remembered interaction source and a remembered toggle action, then adds 8 units of padding. Finally it draws `R.drawable.ic_locked` with a tint filter. Every one of these steps goes through a cryptic static: `layout.c_2.c`, `layout.c_2.g`, `foundation.a_2.f`, `layout.a_2.j` and `foundation.a_2.b`. From the argument shapes and how the results are used, these are fill-max-size, size, clickable with a defaults mask of 28, padding with a mask of 12, and Image.

I plan to point these calls at readably named holders: `SizeKt.fillMaxSize`, `SizeKt.size`, `FoundationStatics.clickable$default`, `PaddingAndOffsetModifiers.padding` and `FoundationStatics.Image`. I am renaming the call targets rather than adding local wrapper functions in this class. Wrappers would only hide the unclear names in one file, while the same statics are used in `BoxSliderContent`, `ChannelScaffoldContent`, `ElevatedCardContent` and `IntroScaffoldContent`. So the helper classes themselves get the names. Those files also pick up `fillMaxWidth`, `height`, `wrapContentSize`, `offset` and `background`, and every caller has to switch in the same step so nothing points at a name that no longer exists.

The argument lists must stay exactly as they are. That covers the defaults masks (28 and 12), the padding values, the `Action0` cast on the toggle, the null slots and the `1572920, 56` flags passed to Image. The overloads also have to resolve to the same methods as before. Padding has several overloads: four floats plus a mask, one float, and `PaddingValues`. I need to check that each call site still binds to the right overload. The tint path stays as it is for now, including its SDK split between `ColorFilterFactory` and `PorterDuffColorFilter`, and `androidx.compose.ui.graphics.a_2` keeps its current name in this pass. So do the other unclear names in those files, such as `gc.v_2.Y` and `t.r_2.c`.

There is no behaviour to test beyond compiling and layout staying the same. A useful check is a UI test on the unlocked overlay. It should assert that the lock icon is 32 in size, sits 8 in from the start and top, and flips the lock toggle when clicked. The other converted screens should still render as before, with the channel scaffold full-size under its gradient.